When confirming the OTP for an internet bill payment fails without the error handler being triggered, the screen gets stuck: the loading indicator stays up and no failure message appears. Any failed OTP confirmation should hide loading and show the failure with the current balance.

Today `wrapWithException` runs `confirmOtp(otp)` with a fallback of `false`, and only its error lambda fetches the balance, calls `hideLoading()` and `mainView.confirmOtpFailed`. After that, `if (!isConfirmSuccess) return@launch` simply exits. So when `confirmOtp` returns false without the lambda firing, for example by returning false normally, the coroutine ends silently with loading still showing. I probably also need to check whether `wrapWithException` can return the default without calling the lambda.

I'll track whether the lambda already reported the error with a local flag set inside it. In the failure branch, if the flag isn't set, I get the balance, hide loading and call `confirmOtpFailed` with the same generic "Có lỗi xảy ra!" message. I don't move all reporting into the branch, because that would lose the specific `msg` the lambda receives. The flag keeps the error from showing twice when the lambda did run. Tests should cover three cases: a plain false result shows exactly one failure with the generic message, an exception shows exactly one failure with its message, and success continues on to the balance step.